The motion-detection settings screen that non-primary brand builds open breaks when a camera reports a motion-detect config with only a level and no detection areas. It should still open and show the tip for the camera's sensitivity level, such as the standard-mode tip for "Normal".

In MotionDetectSptActivity, detectConfigClone is a lateinit DetectionsConfigBean. It is probably only assigned when the camera's config includes detection areas. For a camera whose motionDetectConfig carries just a level, it is never assigned. Any later read then throws an uninitialized-property exception, and the screen fails before the level tip is filled in. I could guard every access with an isInitialized check, but that spreads checks through the activity and makes it easy to miss one. I prefer to give the property a default at construction: a DetectionsConfigBean built from an empty DetectionsConfigShareBean and a null second argument. It becomes a plain var, so existing reassignments still work. I still need to check that the code reading the second field already handles null.

A Robolectric test should set up a battery camera whose config is just {level:'Normal'}. It should open the screen with that deviceId and assert that tv_model_tips shows set_standard_mode_tips. That confirms the screen gets through setup and renders the level.